Scene scripts wrap every `world.find(...)` result in an `(Entity)` cast before touching fields like `speed.x`. These casts add noise and hide the actual logic. We want the casts gone while every scene moves entities exactly as it does now. The same goes for similar lookups elsewhere in the game.

In this scene, steps 3, 4, 7 and 8 set the speed of "m1". Step 3 sets `speed.x` to -1, step 7 to 1, and steps 4 and 8 stop it at 0, each through `((Entity)world.find("m1"))`. Other lines already call `world.find("Player").currentAnim` with no cast. That suggests `find` gives back a type with those members, so the casts probably add nothing. Other files have the same pattern: `findEntityWithType(...).get(i)` and `List<Entity>` casts. I'll drop the casts and leave each value and `next(...)` delay as it is. This is a cleanup, not a change in behaviour.

Before removing them, I need to confirm that `find` and `findEntityWithType` are declared to return `Entity` and `List<Entity>`. If they aren't, the code won't compile. A real downcast such as `(Player) player` for `gravity` has to stay. There is no real logic to test. The check is that the project compiles and each scene still plays with the same movements and timings.